In the launcher view model, the channel-categories dependency is imported under an alias that does not match its real class name. Readers and code search get misleading results. The dependency should be referred to by its actual type name, with no change in behavior.

The launcher view model imports app.core.ChannelCategoriesSync under the alias GetChannelsCategories, and the constructor parameter getChannelsCategories is typed with that alias. Anyone reading the constructor sees a type that matches no declared class. Searching for GetChannelsCategories finds nothing real, and searching for ChannelCategoriesSync misses this usage. The file aliases other imports too, such as the otto Bus as EventBus and ExplorerNewLocationSet as LocationChangedEvent. This one is confusing because it dresses a sync class up as a getter.

I'll drop the alias and use ChannelCategoriesSync directly as the parameter type. I'll keep the parameter name getChannelsCategories so every call site in the class stays untouched and the change stays small. The injected type doesn't change, so the dependency graph should be unaffected. The other aliases aren't in scope. Compiling is the real check. No new test is needed beyond the existing view model tests still building and passing.